The thumbnail sizing code, along with the post image sizer, the prompt card and the GIF picker, talks to the image loader through short, unclear names such as c.h.a.d.e, .l(), .R(), .H_2() and .N(). Nobody can tell from reading it what the calls do, and that makes the image-loading paths hard to maintain or debug. These calls should use the loader's real, readable API. The behaviour must stay exactly the same.

ThumbnailSizer is a size-ready callback. When the source size arrives, its b method branches. One branch loads imageUrl as an animated image with an override size of targetWidth and targetHeight times a computed ratio. The other branch loads it fit-centred with a fixed 300 by 300 override. In both cases the result goes into postImage. Every library call uses an unclear short name, and the class implements c.h.a.r.i.i. I am mapping these names one for one onto Glide. c.h.a.r.i.i becomes SizeReadyCallback, and b becomes onSizeReady. c.h.a.d.e becomes Glide.with and .l() becomes asGif(). .R becomes load, .k() becomes fitCenter() and .H_2 becomes apply. c.h.a.r.e.J becomes RequestOptions.overrideOf, and .N becomes into. The sibling files use the same mapping, so keeping it consistent matters more than tidying anything.

I am deliberately not restructuring the code. The RequestBuilder cast stays where the old cast to c.h.a.i was, and the branch condition and the ratio arithmetic keep their current form. Any behaviour change should be impossible to hide inside a rename. The risky part is the mapping itself. If .l() were really asBitmap rather than asGif, or .k() were centerCrop, the images would silently look different. The other renamed files need the same check: PostImageSizer, the prompt card, the GIF adapter's clear, and the Gson types. A useful test would pin down that both branches produce the same override dimensions and scale type as before, using a known source size and target.